Ogury banner load errors are turned into FairBid request failures through the broader Ogury integration object. That error-mapping logic should sit in a small dedicated mapper that every Ogury listener can share. Existing behaviour must stay the same: no-fill errors become NO_FILL, and every failure keeps its error message.

Today the cached banner listener's error callback asks OguryIntegrationOch.isNoFill(error). If that is true, it sets a DisplayableFetchResult carrying FetchFailure(RequestFailure.NO_FILL, error.message). Otherwise it calls OguryIntegrationOch.toRequestFailure(error), again passing error.message. I want both calls to go to a standalone OguryErrorMapper object. It keeps the mapping rule in one small place that the other Ogury listeners can call. Mintegral is probably getting a similar mapper.

Under the new mapper, isNoFill compares error?.code with OguryAdError.NO_FILL. toRequestFailure returns NO_FILL for that case and UNKNOWN for everything else, including a null error. So the explicit no-fill branch in the listener now duplicates the mapper's own check. I am leaving it in place so this stays a plain reference swap.

A test should pin two cases. A no-fill code must give NO_FILL with the message kept. Any other code must give UNKNOWN with the message kept. I also still need to check whether OguryIntegrationOch's helpers have other callers before they can be removed.